The "划线" (underline) menu entry in the reading selection popups calls a method named as if it opened an error-correction dialog, but it actually creates or deletes a line. The misleading name, which also appears in comments, sends readers to the wrong place. Name it for what it does, consistently across the popup classes, with no change in behavior.

In SelectionPopupNew, case 1 of the menu click switch calls showErrorCorrectionDialog. That method checks whether menus.get(1) equals "划线". If it does, it adds a new highlight. If not, it treats the tap as deleting an existing line. Nothing about it is an error-correction dialog. The comments near mPopMarginLeft and the isBookMark menu rebuild also refer to the method by that name. I'm renaming it to toggleLine, because that describes the add-or-delete choice keyed on the label. I'll update the call site and both comments. The body stays as it is, including the label-text branch, so behavior doesn't change.

The same misnamed private method exists in SelectionPopupNew2, SelectionPopupNew3 and IdeaListPopupNew, which takes a ReadBookActivity argument. I'm renaming all of them, plus the ordering comment in SelectionPopupNew2, so searches find one name. Since each method is private, no external callers should break. Other references in further files still need a check. There's no logic to test. A build, plus a quick tap on 划线 to confirm it still adds a line and deletes an existing one, is enough.